HomeTest builds its own pull-to-refresh gesture by hand, copying the touch sequence that Tap already provides for pulling a list down. The test should use the shared gesture, so the finger path and its timing live in one place and cannot drift apart.

Right now, after scrolling back with list.setSelection(0), HomeTest calls Tap.settle(). It then sends its own MotionEvents: an ACTION_DOWN at y 10, ACTION_MOVEs from 110 to 610 in steps of 100, and an ACTION_UP at 610. Tap.pullDown already sends that same DOWN and MOVE sequence after calling reach(list). So the test is a second copy of the helper. If the gesture ever needs tuning, one copy would change and the other would not.

I'll replace the block with Tap.pullDown(list) and drop the MotionEvent import, which nothing else here uses. The note about the list taking the gesture over from the header belongs beside the loop in Tap, so it moves there. One thing still needs a look: whether reach(list) covers what the explicit Tap.settle() did here. The existing waitFor on rows(list) == firstPage still checks that the pull reloads the page.